The shared helper class `a_2` and its one-letter methods make call sites unreadable. In the presenter, for example, you can't tell that `a_2.q(...)` stores the bikes and heat map in preferences. The helper and its methods should carry names that say what they do, without changing behaviour.

When `data.bikes` or the heat map is present, `RequestPresenter2` opens an editor on `preferences.mPrefs`. It then calls `a_2.q(preferences.gson, value, editor, key)` with "PREF_KEY_BIKE" or "PREF_KEY_HEAT_MAP". Probably that serialises the value with gson and writes it under the key, but the name hides this. The other methods have the same problem. `x` and `y` take two ints and then 1 and 128, which suggests a difference or sum modulo something. `p(...).b(view)` loads an image into a view.

I'll rename the class to `SharedOutlines` and give the methods descriptive names. `q` becomes `storeJson`. Keeping `a_2` as a thin alias would leave two names for one thing, so every caller moves over at once. That covers the Java and Kotlin imports and the fully qualified calls in the utils, switch-map holders and presenter. Argument order and values stay as they are. The build has to compile with no remaining `a_2` references. A test should check that both preference keys still hold the serialised JSON after a response comes in.